When I delete a video and then cancel the system's delete confirmation, the video disappears from the list even though the file is still on the device. On older Android versions the row vanishes though nothing was deleted. The list should always match the files that actually exist.

Right now the delete path calls deleteVideoOnAndroid12 when deleleBlocked is false, and treats a true result as a successful delete. That method returns true unconditionally at the end. On R and above, true only means the system request was launched, not that the user confirmed. Below R, nothing was attempted at all. In both cases the fragment goes on as if the file were gone, so the row drops out of the list. Below R it is simply wrong. On R and above it is wrong whenever the user cancels.

I'll make the final return depend on Build.VERSION.SDK_INT being at least R, so older devices report honestly that the file still exists. For the cancel case I'll override onActivityResult and call updateVideoList, which rereads the files when the system dialog closes. I could check resultCode instead, but rereading handles confirm and cancel the same way and trusts the storage itself. I'll also update the comment at the call site. A test should cancel a delete request on R and expect the row back, and on an older API expect the row never to disappear.